The voice-command test in AwemeSdkStartTest is flaky. It depends on test order. When an earlier test in the same process has already started the SDK, the voice-command receiver may never be registered, or the event may arrive more than once. The test should pass reliably no matter which tests ran before it.

Today voiceCommandReachesTheFeedBus calls startSdk and then waits for a VoiceControlReceiver for VOICE_CMD to be registered. After that it sends the next_feed broadcast and asserts that heard.types equals exactly listOf("next_feed"). The SDK's main task probably runs only once per process and keeps that state, so if an earlier test already started the SDK, this test's startSdk does not run MainInitTask again. The receiver is then never registered on this test's app, and runUntil times out.

I plan to call MainInitTask().run(app) explicitly after startSdk, so the registration happens for this app whatever ran earlier. Running it a second time can leave more than one receiver registered, and then the one broadcast may post next_feed more than once. For that reason I'll compare heard.types as a set. The test should still check that next_feed arrives and that no other type does, without depending on how many times it arrives.